Lambdas across the app, including the cart actions, return a unit value from `fw` (`fw.Unit`'s `a`, or `fw.j.a`) instead of Kotlin's standard `Unit`. Every `Function0`/`Function1`/`Callable` implementation should return `kotlin.Unit.INSTANCE`, so results match what Kotlin callers expect and the code reads plainly.

In `CartRepository`, `TransactionAction` and `ClearCartAction` implement Kotlin function interfaces. After doing their work, both return `Unit.a` from the `fw.Unit` import. That type's relation to `kotlin.Unit` is unclear. A Kotlin caller that checks the result against `Unit`, or casts it, may get a value it does not recognise. The same pattern appears in many module-definition lambdas, `CartItemSaver`, `CacheUriTask` and others, so I am doing this project-wide rather than in one file. I could keep the `fw` type and make it delegate, but pointing straight at `kotlin.Unit.INSTANCE` removes the indirection.

The work inside each `invoke()` stays the same: the transaction call, and the `clearCartDefaults` call with mask 56. Only the returned value changes. I still need to check that nothing compares results to the old `fw` value by identity. The `fw` import in this file is probably no longer needed. A test should check that each action's `invoke()` returns exactly `kotlin.Unit.INSTANCE`.